The options-menu click handling uses cryptic short local names. "mra" stands for the activity's bluetooth helper and needs a comment to explain it, and "setF" holds the settings dialog. Readers have to decode these names before they can follow the menu logic. The names should say what the objects are, so the code is self-explanatory. Menu behaviour must not change at all.

In clickMainMenuItems, the activity's RemoteController is pulled into a local called mra. A comment is there only to say it is a shorter name for activity.bluetoothHelper. That local handles more apps, rate app, share and privacy policy. The settings branch creates a SettingsFragment named setF and shows it with a transaction under the tag "SettingFragment". I'll rename the local to bluetoothHelper, which matches the field it aliases and makes the comment redundant, so I drop the comment. setF becomes settingsFragment. I thought about removing the local entirely and calling activity.bluetoothHelper in each branch. That is what I'm doing in the delayed task classes, where the helper is used twice. Here it is used in four branches, so keeping one descriptive local reads better.

This is a pure rename. The branch order, the return values, the null check on consentManager, and the "SettingFragment" tag string all stay as they are. The tag stays because it may be looked up elsewhere, and I'd want to check for that before ever touching it. No new test is really needed. The existing menu tests, if there are any, should still pass: each item id triggers the same call, and unknown ids return false.